The emotion list screens crash or misbehave in two situations. A successful answer that carries no data makes the list throw instead of showing the load-error view. A load result that arrives after the list's views are torn down, for example after a rotation, hits views that are gone. A pull-to-refresh should also clear what is on screen at once. Users should get an error view, not a crash.

In WeChatListFragment, onEmotionsLoaded and showBanners are @UiThread methods posted from background loads. onEmotionsLoaded calls recyclerView.loadMoreComplate() without a check, and it guards only refreshLayout. If the view was destroyed in the meantime, recyclerView is probably cleared in onDestroyView, and the call fails. The success test is `data != null && data.Code == 0`, and it then reads data.Data.MaxSharingLockBatch and data.Data.Items. An answer with Code 0 but no Data therefore throws. I return early from both methods when recyclerView is null, because it is the view every later line depends on. I also add `data.Data != null` to the success condition so that such an answer falls through to the existing failure branch, the same as any other failure. It should not be treated as an empty page that still sets lockId.

In the refresh path, emotions is cleared but the adapter is never told. The old rows stay visible, and the adapter's count briefly disagrees with the list. I notify the adapter right after the clear. The sibling list fragments need the same guards. A test should serve a dataless answer and expect the base_load_error text, and it should recreate the activity and check that the list loads again.